The full-screen button leaves the remote-capture screen one way and comes back another. Each full-screen activity has its own copy of the code that returns to the normal screen, so the two paths can drift apart. Going back should carry the same connection, button and swing-transfer state as going forward, in both the MT and non-MT screens.

Today the base `onClickFullScreenButton` in `MTRemoteCaptureActivity` always targets `MTFullScreenRemoteCaptureActivity`. The full-screen subclass overrides it with its own hand-built intent back to `MTRemoteCaptureActivity`, repeating `mNeedDisconnect = false`, the switch mode, shutter and recent states and the swing-data extras. `RemoteCaptureActivity` and `FullScreenRemoteCaptureActivity` follow the same pattern. Every new extra has to be added in two places, and the base comment already promises that every swing transfer flag carries over, which only holds while both copies stay in step.

Both subclasses already override `isFullScreenMode()` to return true. So I let the base method choose its target from that: the normal class when in full screen, the full-screen class otherwise. Then I delete the subclass overrides and their now-unused `Intent` and `View` imports. One builder means both directions get the same extras. The non-MT full-screen override also put `EXTRA_REC_MODE`, so I need to check that the base method sends it too. A test should toggle in each direction and confirm the target class, the extras and that the connection is kept.